In OrderDetailsActivity, the methods that call the server (reporting an issue, beginning a trip, checking in, checking out, and refreshing the worklist item when the activity is opened from the phlebotomist app) all keep the adapter from SyvoVoApi.getRestAdapter in a local variable named `path`. The name says nothing about what the object is and suggests a URL or file path. That makes these methods harder to read and review. The variable should get a name that says it is a rest adapter. Behaviour must stay exactly the same.

Each network method in this activity follows the same steps. It calls SyvoVoApi.getRestAdapter(getApplicationContext()), stores the result as a RestAdapter in a local called `path`, and then calls create() on it to get a service interface. The interfaces are ReportAnIssueService in reportAnIssue, SynchronusEventService in beginTrip, checkIn and checkOut, and WorklistService in the branch that checks whether the referrer host is "in.syvovo.doctorcphlebotomists". The object is a Retrofit RestAdapter, not a path. A reader who sees `path.create(...)` could easily think it builds a URL or endpoint string.

I'm renaming the local to `restAdapter` in all five places. That matches its declared type, and it is the usual name for this object in Retrofit code, so anyone who knows the library will recognise it. I thought about naming it after the service, or inlining the call into a single expression, but renaming alone keeps every method the same shape and leaves each line where it is. That keeps the change small and easy to review. A shared helper that builds the adapter is a bigger refactor than this task needs.

The rename has to be complete in each method. Both the declaration and the following create() call must use the new name, or the file won't compile. Each variable is local to its method, so there is nothing to clash with between methods. In the worklist branch the variable sits inside the if block, next to the final ProgressDialog `dialog`, and `restAdapter` doesn't clash with that either. The anonymous Callback classes don't appear to use the adapter variable, but I'll check each callback body, and the other methods, for any leftover `path` reference. There could be other spots in this file that still use `path` this way, so I'll search the whole file and not only these five methods.

Nothing outside the file should need to change, because the names are method-local and SyvoVoApi's API stays as it is. Calls, arguments and callback types are left alone. That includes mIssue, mIssueDescription, worklistItem.getSlotId() and the progressDialog setup.

No test can tell the difference, since behaviour is the same. The real check is that the project compiles. Running the existing flows once (report an issue, begin trip, check in, check out, and the referrer-based worklist refresh) should confirm each still calls the same service endpoint.